The input validator offers several names for the same rule. Mobile numbers, for example, can be checked as valid phone, valid mobile phone or mobile number. Callers pick between them at random, and readers cannot tell whether the checks differ. Each rule should have a single name that every caller uses.

Right now ChangeMobilePhoneFragment checks the typed number with InputValidator.isValidMobilePhone. That method does nothing but forward to isValidMobile, which matches a 1 followed by ten digits. The same pattern repeats for other rules: isValidPhone and isMobileNumber also forward to isValidMobile, isAlphanumeric to isValidPassword, isNumeric and isInteger to isNumber, isValidEmail to isEmail, and isPhoneNumber to isTelephone. The class comment even admits that several names serve one rule. The aliases add no behaviour, so I'm dropping them and keeping one name per rule rather than adding more documentation to explain the duplicates.

In this fragment, both the code-request click handler and the submit validation switch to isValidMobile. Behaviour stays the same, including the toasts and the order of the checks. Every other caller needs the same switch. That includes ResetPasswordFragment, BWHFragment, AirlineFragment, FeedbackFragment and the validator test, plus any remaining use anywhere else that I still need to search for. Otherwise the build breaks. The test should keep its existing cases, such as the 12-digit number and the trailing letter, but run them against the surviving names only.